PersonProfile's profile-opening callback writes the person's arguments into a bundle that does not match the shared arguments bundle BaseProfileController declares, whose field is being renamed. ProfileTabsView must keep receiving personId, the three state flags and the two screen flags beside the loaded entity, using the same keys and values as before.

Right now, when the service returns and a callback is set, PersonProfile's onServiceResult puts personId, isPendingToCourt, isBaby, isAlive, dont_go_to_top_of_screen and dismiss_back_buttton into a field called bundle, then passes it to a new ViewRequest for ProfileTabsView. BaseProfileController's shared per-controller Bundle is profileArgs, and I am renaming it to extras and loadPersonProfile to openProfile. The reference to bundle probably does not resolve to that shared field; where it resolves at all still needs a look. The fix is to point every put and the ViewRequest constructor at extras. I am not giving PersonProfile a fresh Bundle per result, because the base class documents one shared bundle per controller, and this subclass should follow it.

The keys stay exactly as they are, including the misspelled dismiss_back_buttton, since ProfileTabsView probably reads that exact string. The shared bundle keeps stale keys from an earlier person unless they are overwritten, but all six keys are rewritten on every result. A test should check that the ViewRequest carries the controller's extras with all six values, and that nothing opens when callback is null.